The test helper copies the audio and video test assets into the ffmpeg home under hard-coded names ("audio_test.wav", "video_test.mp4"). Device tests look up those files through shared definitions, so the names can drift apart. Copy the assets under the names the tests themselves use.

Right now prepareTestFiles in BaseFfmpegConverterHelper calls copyAssetFileOnFfmpegHome twice. The asset sources come from DeviceTests.AUDIO_TEST_PATH and DeviceTests.VIDEO_TEST_ASSET, but the destination names are string literals. If the tests build their input paths from names defined on DeviceTests, anyone who renames one side and not the other gets tests that fail because the file isn't where they expect. That failure shows up as a missing-file error on the device, not at compile time. I'll use DeviceTests.AUDIO_TEST_FILE and DeviceTests.VIDEO_TEST_FILE so the copy target and the lookup share one definition.

I still need to check that those constants exist in DeviceTests with the values "audio_test.wav" and "video_test.mp4". If they don't, I'll add them with those values so current behavior is kept. I also need to check that test code which reads these files uses the same constants and not its own literals. The trailing false argument to copyAssetFileOnFfmpegHome stays as it is. A device test should confirm that both files end up in the ffmpeg home under the constant names, and that the converters can read them there.